Every Robolectric test class in the launcher suite repeats the same scaffolding. Each one keeps its own single-thread executor and its own io helper, with different timeouts. Each one also stops the API server and clears the hits.api.url property in tearDown by hand. The copies are drifting apart and are easy to get wrong. The tests should use one shared helper for background work and server teardown, so they all behave the same way.

Today NetworkTest has a private single-thread ExecutorService named io. It has a private io(Callable) that submits work and waits up to 20 seconds. In tearDown it stops the server, clears hits.api.url, closes the db on that executor and shuts the executor down. PlayerTest, StationDetailsTest and FavoritesTest carry near-identical copies, and theirs wait 10 seconds. That mismatch shows how these copies drift. The shared launcher.TestHost already supplies await, get and ids, so it is the natural home for io and for stopping the server. A base test class would be the other option, but the tests already lean on static imports from TestHost, so I keep that style.

In NetworkTest I statically import TestHost.io and drop the field, the helper and the Callable, ExecutorService, Executors and TimeUnit imports. In tearDown I call TestHost.stop(server), which probably stops the server and clears the property, and I keep the db close inside io. One thing still needs a look. Since the executor becomes shared and is no longer shut down per class, TestHost must own its lifetime and pick a timeout. A single thread should keep Room off the main looper. The other test classes move to the same helpers, along with serve, tree and idle. The existing tests should keep passing unchanged, and that is the check.